Enrollment roles and statuses read back from the database come out wrong. The stored numbers in columns such as eRole and eStatus start at 1, because the person queries treat 0 as "any role". Decoding still matches on the enum's ordinal, so every record maps to the neighbouring constant. Stored values must map back to the right constant.

Today the finders in Codecs loop over each enum's entries. They return the first constant whose ordinal() equals the stored int, and throw NoSuchElementException when nothing matches. That only worked while flagVal was defined as ordinal(). The enums now number their stored values from 1: ProjectType exposes value, and StateHolder and AuxRecordB set flagVal to ordinal()+1. ProjectType's constants are also reordered, with TEACHER first. An ordinal comparison would now decode a stored 1 as the second constant, and the highest stored value would not decode at all.

So I compare against the field that the writers actually persist: value for ProjectType, flagVal for StateHolder and AuxRecordB. That keeps reading and writing tied to one definition. Adding 1 inside the finder would repeat the offset in a second place. The fourth finder follows the same rule and probably needs the same check. A test should round-trip every constant through its stored number. It should also confirm that 0 is rejected.